AuthCoordinator no longer fits the code around it. The TokenStore contract it implements has changed: the header property, the token setter, which now accepts null, and the re-auth method have new names. The authentication storage now exposes its preferences under a new property, and the user controller type has been replaced. Neighbouring services now take Dagger Lazy dependencies instead of Providers. The class needs to compile against all of this again. Callers also need a plain, non-null header string, empty when no user info or token is available.

Today AuthCoordinator takes Auth0Api and UserController through javax Providers. It implements TokenStore with a nullable authToken property, an addToken setter and a refresh method. The header comes from blocking on auth0Api.getUserInfo(). It appends the stored "auth_profile" value as "~profile" after "Bearer token", and returns null when either the user info or its token is null. Reads and writes go through profileTokenStore.prefs. All of these names are now out of line with the interface, the storage class and the controller type, so the class has to follow them.

I'm switching both injected dependencies to dagger.Lazy, which matches how ConfigService and the cast adapter are now wired. It also means each dependency is built once on first use and not resolved again on every get. The helper that does the double-check now hands back an object that is both a provider and a Lazy, so the factory wiring should be able to supply these. I still need to check the generated factory for this class. The user controller type becomes UserController2. The header property becomes token and appends orEmpty(), so a missing user or token gives "" and not null; the doc comment has to say "empty" to match. The setter becomes setToken and takes a nullable String. I'd expect putString with null to clear the stored profile, but that is worth confirming. refresh becomes encode, and its body stays as it is.

A test should pin down four things. A null getUserInfo result gives an empty token. A stored profile "p" with token "abc" yields "Bearer abc~p", and with no profile yields "Bearer abc". setToken writes under "auth_profile" through preferences. encode still reports the null-token case through the error path.